The history list has two faults that crash the app. When the backend's list ad for the history screen is set to appear at one fixed place, and that place falls right after the last entry, the list reads past its end instead of showing the ad below the entries. And if an entry's menu sheet is open when the screen turns, the system cannot make the sheet again and the app closes. The list should show every entry with the ad after them, and turning the screen should close the sheet while the list stays.

The history screen builds its list from the stored visits and, per the backend's native ad setting for the history screen with button "list", mixes in an ad. With show_list set to 0 the ad goes at one fixed place, static_count. When that count equals the number of entries, the ad's slot sits just past the last entry. The list code probably still maps that slot, or the one after it, back to an entry index, so it reads one past the end of the list and throws. The fix belongs in the history adapter's position arithmetic: a slot equal to the entry count is the ad, and the item count must be entries plus one.

The second fault is in HistorySheet. It has only a constructor taking a listener and a sheet type, so when the activity is recreated on a turn, the fragment manager cannot build it again and the app closes. The listener cannot travel in a Bundle, so I cannot restore the sheet the way RestrictionMessageSheet now does by keeping its message in the arguments. Instead I give HistorySheet a no-argument constructor that delegates with a null listener, and in onCreate I dismiss the sheet when the listener is null. The user loses an open menu on a turn, which is acceptable; the list itself reloads in the new activity.

For the tests I need the activity controller, not just the activity, so I can recreate it as the system does. Backend.mainScreen and Backend.recreate provide that, and the second test gets the history screen's controller through StartFlow.started after opening it from the page menu, probably the controller of the screen the menu started. Backend.fragment then tells whether a sheet survived the turn.

The ad test visits one page, counts the rows of table_history, and finds the history screen's list ad in AppConfigNew.systemSettings by name, screen and button. It sets show_list to 0 and static_count to that count, opens history from the page menu, and waits until the recycler has exactly entries plus one children. It then checks that the tvUrl texts number exactly the entries, so the extra child is the ad and no entry is repeated or lost. Since the settings are shared across tests, I put show_list back to 1 in a finally block so a failure does not leak the fixed-place mode into the bookmark and history tests that follow.

The turn test opens history, waits for the visited row, taps its ivMenu, and checks that HistorySheet is shown. After recreating, it asserts no HistorySheet remains on the new activity and that the row for the visited address appears again. That pins both halves: no crash, the sheet closes, and the list stays usable.

Edge cases worth keeping in mind: the entry count depends on what Site.visit records, so I read it from the table rather than assuming one row; and the fixed place equal to the count is exactly the bound where the off-by-one bites, so that value is the one to test. I also update the class comment to say it now covers two faults of the history list.